Loops over collections (coletas) and matrices in the activity code still carry manual casts such as (ArrayList<DCMatriz>) and (DCColeta). These add noise and unchecked-cast warnings, and they tie callers to the concrete list type. The code should iterate the returned collections directly, with the same behaviour.

In JanelaPrincipal, the loop that enables completed and pending projects casts values.getColetas() to ArrayList<DCColeta>. The inner loop casts config.getMatrizes() to ArrayList<DCMatriz>. Those casts are the only reason java.util.ArrayList is imported. The same pattern shows up in JanelaRegistros, JanelaRegistrosIncompletos, JanelaProjetoMetas and other activities. The casts only make sense if those getters return raw lists, so the getters probably need to return typed lists now. I still need to confirm that in the model and config classes before I drop the casts.

Once the element types come from the getters, I can drop each cast and iterate directly. In this file that means removing the ArrayList import too. The loop logic does not change: skipping coletas whose login differs from the current one, and matching a matriz by id. A test should check that the project counts for the logged-in user come out the same, that coletas from other logins are still ignored, and that the whole project still compiles without unchecked-cast warnings.